On the SLB Ports tab of 5.x and 6.x, the filters-per-port form is opened for the whole switch with index 0. It should then list every port as its own row, so the user can pick one and press "Filters..." to edit that port's filters. It does not do this today, which makes the tab hard to use.

EditFiltersForPortForm extends EditForm. Its constructor stores the filter bitmap node and the add and remove variables, and buildButtons wires up the "Filters..." action. When the SLB Ports tab opens it, the index is 0, meaning the whole switch rather than one port, but the form still behaves as a single-row form unless EditForm already treats it as multiple. So there is no per-port row to select. My fix is in the subclass: override isMultiple so that index 0 also counts as multiple. In build, when the base class is not already multiple and the index is 0, I fill getMultipleIndeces with one int[]{i} for each port from 1 through DmId._NumPorts. I also set _container to a JScrollPane, since a full port list needs scrolling. Then I call super.build.

I use super.isMultiple inside build on purpose. That way a form that is already multiple keeps the indices it was given and is not filled a second time. I still need to check that the existing "Filters..." handler reads the selected row's index in multiple mode. A test should open the form with index 0 and confirm there are _NumPorts rows, numbered 1 and up. It should also confirm that a single-port index still opens as one row.